The startup screen's code is hard to follow because the app-manager and utility names it calls say little about what they do. newReloadFragment, newMainFragment and newFirstInitFragment do not say which screen comes back. initAppData and initPreferences do not say what they set up on first run. saveStoredCpString and ServerEnvironment read awkwardly next to the rest of the code. I want these renamed across the project so each name states which screen or action it stands for, with no change in behaviour. That way people reading the startup, language-reload and first-run paths can follow them without opening each helper.

In this fragment, a device language that differs from AppState.languageCode leads to a call to newReloadFragment. The first run calls initAppData and initPreferences and then saves the init flag. showNextScreen picks between newMainFragment and newFirstInitFragment, and the first-run branch passes FirstInitialization=true. The force-upgrade response is stored through saveStoredCpString before the version check. checkUpdate compares against AppUtils.ServerEnvironment.PROTOTYPE. None of these names says what it really produces. "Reload" probably means building this same startup fragment again. "Main" is the main control screen. "First init" is the app settings screen opened in first-run mode. The two init helpers probably fill in the language and the profile only when those are not set yet.

I want the new names to describe the destination or the effect, not the moment in the flow where the call happens. So the fragment factories get names after the fragment each one returns. The first-run helpers say what they fill in and that they do so only when it is unset. The store helper and the environment enum get shorter, plainer names. I am not restructuring the flow or merging any of these helpers, because the goal is readability and every call site should keep working the same way.

These are shared names, so each rename has to be applied everywhere they are used, not only here. ReminderFragment, ParCaptchaFragment and MainControlActivity also use the environment enum and app-manager factories, and probably other callers do too. The compiler will catch any call site I miss, but I still need to check that calls by reflection or by string and any comments that mention the old names get updated, so the documentation stays accurate.

The behaviour must stay exactly the same. That includes the order of storing the upgrade JSON before isVersionNewer is checked, the PROTOTYPE environment skipping the upgrade check, and the first-run branch being the only one that sets FirstInitialization=true. A test should confirm three things. A language mismatch replaces the fragment with a fresh startup fragment. The first run opens app settings with that argument set to true. A later run opens the main control screen.